The parameter of RongIMUtil.setMyExtensionModule is named ChatType, with a capital letter. It differs from the static field chatType only by case, which makes the method easy to misread and goes against normal Java naming. Rename it to a conventional lowercase name and leave the behavior unchanged.

At present setMyExtensionModule(int ChatType) copies its argument into the static field chatType. It then checks the argument against 1 (voice), 2 (video) and 0 (image/text). In each of those branches it unregisters defaultModule and registers MyExtensionModuleNotVideo, MyExtensionModuleNotAudio or MyExtensionModuleNotVA. The parameter is capitalized like a type, and it differs from the field only in the case of one letter. A reader can easily mix up ChatType == 1 with chatType == 1 or think a type is being referenced, even though both currently hold the same value.

I'm renaming the parameter to type and updating the assignment and the three comparisons. I'm not touching the field name or the method's public signature. A parameter name is not part of the call contract, so callers need no changes. Behavior is the same, so the existing module-selection checks for each of the three values are still enough to cover this.